Several remember blocks compare the remembered slot value against an empty sentinel reached through `ComposerDefaults` (`Empty`, `EMPTY` or `empty`, depending on the file). That holder is not the runtime's own sentinel, so the "nothing remembered yet" check is tied to a source other than the Compose runtime. Every remember-style check should compare against the Compose runtime's own empty marker, so the first-composition and change-detection logic keeps working and the code builds against the real Compose API.

In this Kotlin object, three places read `composerImpl.rememberedValue()` and treat the result as unset when it is identical to `ComposerDefaults.Empty`. The launch callback is rebuilt if the icon or title is dirty or the slot is empty. The state slot is populated on first use. The view callback is recreated when the hosting View changes or the slot is empty. These conditions are correct only if the sentinel is the exact object the composer hands back for an unwritten slot. The runtime exposes that object as `Composer.Empty`, which Java reaches as `Composer.Companion.getEmpty()`. I'll point every comparison there. The same swap is needed across the Java sources that call `ComposerDefaults`, and I also want to check any leftover typed locals such as `EmptyMarker` or `ComposerEmpty`.

I'm not adding a local alias or wrapper. Referring to `Composer.Empty` directly keeps the identity comparison obvious and removes the extra indirection. The slot reads stay in their fixed order, which matters because the comments warn that reordering them hands wrong values back on recomposition. Along the way I'm adding the `MutableState` import that the state slot code probably relies on, and I'll update the comment that names the sentinel. A test should show that each callback is created on the first composition, reused when its inputs are unchanged, and rebuilt when the icon, title or View instance changes.